The notification style screen sizes its bottom hint overlay with a dimension helper from an unclear class under android.support.v4.media.session, a package unrelated to layout. The in-app purchase screen already needs the same fix. The margin should come from the helper the rest of the app uses, with the overlay's position unchanged.

In NotifStyleActivity the overlay is added to the content frame with WRAP_CONTENT params, gravity BOTTOM or CENTER_HORIZONTAL, and a bottomMargin from s_2.n(this@NotifStyleActivity, 2131165493). That is a context plus a dimension resource id, which probably resolves to a pixel size. The only thing tying this activity to android.support.v4.media.session is that import, and IapExpActivity has the same dependency through s_2.n on R.dimen.preview_item_padding_50. I will move both call sites to d_2.m with the same arguments and drop the s_2 import from each file.

I could call resources.getDimensionPixelSize directly instead. I prefer the shared helper because it keeps both screens on one rounding rule. The IapExpActivity call chains .toFloat() on the result, which suggests it returns an integer pixel value. I still need to confirm that d_2 resolves in both files without a new import and that m has the same semantics as s_2.n. The hard-coded id 2131165493 stays as it is. A test should check that the overlay's bottom margin and the preview offset in IapExpActivity match their earlier values on a fixed density.